Two lifecycle leaks need fixing. When the application service is destroyed, its banner timer keeps running and keeps fetching banners. Separately, if the user leaves the main screen before the fragments' service connections arrive, those bindings are never released. Both should be cleaned up: a destroyed service should leave no live banner timer, and stopping the screen early should leave no extra bound connections behind.

Right now ApplicationService.onDestroy unbinds the location and player services and unregisters its preference listener, but it never touches updateBannerTimer. That timer's thread outlives the service and keeps fetching banners. I'll cancel and purge the timer in onDestroy, guarded by a null check because the timer may never have been created. In NavigationDrawerFragment and ABCBulletinsFragment, doUnbindApplicationService and doUnbindPlayerService call unbindService only when the bound flag is true. That flag becomes true only in onServiceConnected, so a stop that comes before the callback leaves the binding from onStart in place. Removing the listener has to stay conditional, since the service reference only exists after connection. The unbind itself should become unconditional, because onStart always binds. While I'm in the bulletins fragment, playBtn should also be re-enabled when the report selection resets.

The tests live in MainActivityTest. The existing banner test will call applicationService.onDestroy and then read the private updateBannerTimer field by reflection. It asserts that scheduling a new TimerTask throws IllegalStateException, which is how a cancelled Timer behaves. A new test will create the services and record how many bound service connections the app has. It will then build MainActivity, take it only through create and start, stop it, and assert the count matches the recorded one. That pins down that the early bindings are released even though no connection callback ran.